GalleryAdapter and the other list adapters refer to layouts, view IDs, drawables, colors and strings by bare integer literals such as 2130903153 and 2130837869. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapters inflate the wrong layout, look up views that don't exist, or show the wrong placeholder, and the compiler gives no warning. We want each resource referenced symbolically, so lookups survive resource changes and the code says what it actually uses.

Right now GalleryAdapter.getView inflates layout 2130903153, looks up the image view with findViewById(2131099855), and uses 2130837869 as the placeholder in three places: the image-loader options for http URLs, setImageResource when a local file is missing, and the catch fallback. Nothing ties these numbers to the resource table. If aapt renumbers resources, findViewById probably returns null or the wrong view, and the adapter casts it to ImageView and breaks at runtime. The other adapters have the same problem. NewsItemAdapter, TopicListAdapter and CommentListAdapter hard-code the same 2130837869 placeholder, the same row IDs, and the color and string IDs.

The fix is to import com.drabetro.android.R and replace each literal with its named field. That gives R.layout.gallery_cell, R.id.gallery_image and R.drawable.thumb_placeholder here, and the matching names in the sibling adapters. A shared constants class would also work, but it would only move the magic numbers somewhere else. R is regenerated with the resources, so it is the one place that stays correct. Each name has to match the numeric ID it replaces. 2130837869 is the same placeholder everywhere, so it maps to thumb_placeholder in every adapter, and the row IDs shared by the news and topic layouts must map to the same names. I still need to confirm that those resources exist under these names in the resource files.

Behavior should not change. The branches for http URLs, local files and exceptions stay as they are. A test should inflate a gallery cell and check that the holder's imageView is not null, and that a missing local file shows the placeholder drawable.